The group-member loader builds its local stream with opaque names: the type `g.b.k_2` and single-letter methods `a`, `b` and `c`. Because `b` covers both scheduling and mapping, the chain is hard to read or review. It should use the standard RxJava `Observable` API with descriptive operator names, with unchanged behaviour.

Today `createLocalObservable` wraps the result of `SubjectDao.queryLabels(...).fetch()` with `k_2.a`. It then calls `b` with the worker scheduler, `c` with `GroupMemberQuery`, and `b` again with `GroupMemberMapper2`. The same letter `b` handles both a scheduler and a mapping function, so I translate each call by its argument type. With a scheduler, `b` becomes `subscribeOn`. With a function, `b` becomes `map`. The mapper `c`, which chains the second query, becomes `switchMap`. The wrapper `a` becomes `fromCallable`. This matches how the sibling query loader is converted, so the loaders stay consistent.

Since `fromCallable` emits once, `switchMap` and `flatMap` behave the same here. The DAO query and `fetch()` are still evaluated when the method runs. Probably only the callable's execution is deferred onto the worker. I still need to confirm that `fetch()` returns something `fromCallable` accepts, since other loaders switch to `toCallable()`. The return type becomes `io.reactivex.Observable`, so the overridden base method has to change with it. A test should check that the deduplicated member list arrives and that the work runs on the worker scheduler.